In the calendar screen, tapping an empty cell that belongs to a neighbouring month does not reliably jump to that month. The current check compares against today's month number and ignores the year. It fails when browsing months other than the current one and at year boundaries such as December to January. A tap should move to the previous or next month relative to the month on screen, within the paging limits.

The tap handler decides between previous and next by comparing dm.getDay().getMonth() with DateUtils.getThisMonth().getMonth(). That has two problems. First, it measures against today's month, not the month being shown. If I've paged back to an earlier month, a tap on a trailing cell from the following month can still sit before today's month and be treated as "previous". Second, it compares only month numbers, so at a year boundary January counts as less than December and the direction flips. Both hasPreviousMonth() and hasNextMonth() then gate the wrong branch.

My fix is to compare against the displayed year and month fields, folding each date into year*12 + month so that one integer comparison covers both year and month. I'm choosing this over adding separate year checks because it is simpler and has fewer edge cases. showMonth(dm.getDay()) stays the same. A test should open a first month such as October 2025. It should tap a September cell, where paging stops and nothing changes. It should then tap a November cell and confirm the view jumps there, and from November tap an October cell to jump back.